Fetching an entity through GetEntityQuery does not work. The response field table that the marshaller and the response parsing rely on is empty, yet the doc comment above it says it should list every field from `__typename` at index 0 through `updatedAt` at index 31. Because nothing is declared, anything that indexes into the table by position has no field to use. The query should declare all 32 fields of the entity, in the documented order, with the correct type and nullability for each, so that entity data is read and written correctly.

Right now `RESPONSE_FIELDS` in the Data companion of GetEntityQuery is an empty `arrayOf<ResponseField>()`. The doc comment right above it describes an index contract that `marshaller()` relies on, with `__typename` at 0 and `updatedAt` at 31. So the marshaller probably looks up fields by position, and with an empty array any such lookup is out of bounds. The fix is to fill the array with 32 entries in exactly that order. I still need to check the order against the reader and marshaller code in the same class, because a field in the wrong slot would silently put one value under another field's name.

For each field I pick the `ResponseField` factory that matches its GraphQL type. Plain strings use `forString`, counters use `forInt`, `deviation` uses `forDouble`, flags such as `engineExhaust`, `boatGas` and `boatBilge` use `forBoolean`, and `crewIds` uses `forList`. Identifiers and timestamps go through `forCustomType` with `CustomType.ID`, `CustomType.UUID` or `CustomType.INSTANT`, so the registered adapters handle them. Response name and field name are the same in every case, with no arguments and no conditions. I could rebuild the array from a loop over names, but explicit entries keep the per-field type and nullability visible, and that is what the positional contract needs.

Nullability is the main edge case. `deletedAt`, `number`, `skipperId`, `firstMateId`, `radioOperatorId`, `closingTimestamp`, `yachtId` and `deviation` are optional. Everything else is required, including `closingTimestampOffset` and `closingPlace`, even though `closingTimestamp` itself can be null. That asymmetry should be checked against the schema and against the Kotlin property types in Data: if a property is nullable but its field is declared non-null, or the reverse, parsing will either reject valid responses or let nulls through. `crewIds` is a list of UUIDs, so the marshaller's list writer presumably serializes each element with the UUID custom type. That is worth a look.

A test should parse a full sample response and check that all 32 properties come through, including custom-type decoding for INSTANT and UUID. It should also parse a response where the optional fields are null, and confirm that marshalling the resulting Data object gives back the same JSON. A simple check that the array size is 32, with `__typename` first and `updatedAt` last, would lock in the index contract.